The P2PMessage classes contain dead code: the `dataLength` locals are never read, and `encode()` holds its result in a pointless temporary. These produce compiler and IDE warnings and make the decoding paths harder to read. The classes should be tidied so the warnings go away without any change in behaviour.

In `encode()`, the result of `getData()` goes into a local that is returned on the very next line. The temporary adds nothing, so returning `getData()` directly is equivalent. In the `Message` class's non-null data branch, `final int dataLength = data.length` is assigned and never used; that branch only builds an `AcceptDefeat`. `QuestionSolve` has the same unused `dataLength`. There, the length guard on `data.length` compares it against the INT and FLOAT size constants directly, and the reads use fixed `ByteBuffer` offsets, so the local is never touched.

These are pure deletions, so I keep every condition, null check and printed message exactly as it is. The other message classes probably have similar unused locals and need a look. No new test is needed, but the existing encode/decode round trips should still pass, since nothing observable changes.